Zones in the teleport plugin are off in a few ways. Running /minetopia setzone with a number stores one more than requested, even though both players are told the number that was typed. A teleport sign refuses players whose zone matches the city's zone, so it does not take players of its own zone. /minetopia warp with a city name that is not configured still announces the teleport instead of saying the city does not exist. The stored zone should match what was typed, signs should admit players of the target zone, and unknown cities should get a clear error.

In the setzone branch the code parses args[2] into ro, adds a constant ra of 1, and stores ro + ra under the target's UUID in the zone data. The confirmation messages print ro, so the saved value never matches what the admin and the target see. The fix is to store ro as given and drop the offset. I should check that nothing else, such as the join handler, probably relies on the +1 being there.

The sign handler's zone check reads data.getInt(uuid + ".Zone"). But zones live directly under the bare UUID key, which setzone itself writes to, so that lookup probably always returns the default of 0. The first half of the condition is then true for any city zone other than 0. The player is refused whenever their zone is less than or equal to the city's, including when they are equal. I'll read the bare UUID key in both halves, as the second half already does. That way an equal zone passes and only a lower zone is refused with the "Je bent niet Zone" message. Rewriting the condition as a plain less-than would be tidier, but keeping its current shape changes less. The existing "else" branch still handles a city missing from the config.

For warp, the handler checks the argument count and then immediately sends "Je word nu gestuurd naar" and tries to teleport. For a name with no entry in the config, that location lookup probably fails. I'll add a getConfig().contains(args[1]) check right after the usage check that replies "Die stad bestaat niet!" and returns. Tests should pin down three things. Setzone with 2 stores 2. Warp to an unknown name produces the new message and no teleport. A sign teleports a player whose zone equals the city's, and refuses once the city is moved to a higher zone.